When a SOCKS4 client request or a translated upstream reply is invalid, the proxy sends the client a SOCKS5-format failure reply, which a SOCKS4 client cannot parse. Failures on a SOCKS4 connection should reach the client as a proper SOCKS4 rejection so the client can report the error correctly.

In both SOCKS4 error paths, the one converting the client's socks4 request into socks5 and the one converting the socks5 reply back into socks4, the catch block writes MessageReply.createGeneralFailureMessage() straight to mSocket. That is a socks5 reply, but the peer speaks socks4. The reply direction already uses Socks5ToSocks4Translator.translateConnectReply2Grant. I'll reuse it by passing it the general-failure message, rather than hand-building socks4 bytes, so the format stays in one place. The translator can throw InvalidSocksMessageException, so I'll wrap this in a small helper that logs and writes nothing if translation fails.

In the request path no command connection exists yet, so closeTcp() alone is probably enough there, where today it calls closeTcpAndCmd(). The reply path keeps closeTcpAndCmd(). A test should feed a malformed socks4 request and check that the client receives a socks4-shaped rejection followed by a closed socket.